The video preview holder no longer matches the player and surface APIs it is built against. The playback listener it implements has a new set of callbacks, the presenter's pause entry point is gone, and the texture view reports surface availability under a different name. As a result the holder does not compile. It needs to be brought in line with the current APIs while keeping its behaviour: leaving the page or an interruption still stops playback, a tap still toggles play and pause, and the thumbnail, loading view and play icon still react to playback state.

Today the holder implements the old listener callbacks: onPrepared, onComplete, onError(String), onLoadingEnd, onStarted(isMute), onMuteChanged and onInterrupt. It pauses through getPresenter().pause(item) when the page stops, on an interruption, and when a tap hits an item that is already playing. It checks textureView.hasSurface before setting the surface and starting playback. None of these names exist in the updated APIs. The card and emoji holders are being moved to their renamed members in the same way, so this is one consistent migration.

Most callbacks map directly. The empty onPrepared, onComplete and onError become onReady, onCompletion and onUrlChanged; the last takes a nullable String, which matters only because the body is empty. onLoadingEnd becomes onStopped and keeps resetting statusView. onMuteChanged becomes an empty onBufferingChanged. The important one is onStarted(isMute), which becomes onPlayingChanged(isPlaying). It still resets the status view and hides the thumbnail, but animatePlayIcon now receives the playing state rather than the mute state, so I update the doc comment to say that. The listener no longer declares onInterrupt, so I keep it as a plain method with the same body rather than dropping the interruption handling. hasSurface becomes surfaceAvailable in both places that check it.

With pause gone, I route all three stop paths through resume, on the understanding that the preview player's resume pauses an item that is currently playing. That is not obvious at the call site, so I add a comment at the tap branch. I still need to confirm that contract in the player code, because if resume only ever starts playback, leaving the page would keep the video playing off screen. Tests should check that stopping the page and onInterrupt leave the item not playing, that tapping a playing item pauses it, and that the play icon follows onPlayingChanged.